In IntroActivity, a few local names don't follow Java conventions or mean nothing. The array of version URLs is named `VersionsURLs`, which is capitalized like a type. The `doInBackground` parameter is named `espdfg`, which is meaningless. They should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In IntroActivity, a string array holds the `version_url1`, `version_url2`, `version_url3` resource strings, and a loop walks it trying each URL. The array is named `VersionsURLs`. That capitalized form reads like a class or constant, not a local variable. Separately, an anonymous `AsyncTask` overrides `doInBackground(Object[] espdfg)`, and it is unclear what that parameter name means. I'm renaming the array to `versionUrls` (lower camel case, consistent acronym casing) and the parameter to `params`, the conventional name for that callback's argument.

This is purely a rename. In the lines I can see, the array is only referenced by the for-each loop, so updating that loop is the only other edit needed. I should still check whether the body of `doInBackground` reads `espdfg` anywhere. If it does, those uses have to be renamed too, or the code won't compile. There's no behavior to test beyond the existing build and the URL fallback still working as before.